The math model currently has two overlapping interfaces for nodes that carry a dag: `MathNode` and `DagElement`. Code tests and casts against `MathNode`, while dag sources take `DagElement`, so callers keep switching between the two for what is really one concept. Merge them so every math node is referred to as a `DagElement`. Behaviour, such as evaluating from a math position and choosing the style after the last item, must not change.

In this evaluate command, two checks decide whether an item belongs to math. One is whether the view model at the marker is a `MathNode`; if so, the code walks up to the enclosing `ElementType.MATH` container to evaluate it. The other is whether the last item is one; if so, the code climbs to that container so the math element's style is used. Elsewhere, sources such as `FactorialDag` and `FirstChildDag` already receive a `DagElement` but cast children to `MathNode` to reach `getId()`. Element classes like `TextSymbol`, `EditableElement`, `BaseDagElement` and `NamedElement` implement `MathNode`, so the duplicate interface is the cause.

I am folding `MathNode` into `DagElement` and not keeping `MathNode` as an alias. An alias would leave both names in use. That means both `instanceof` checks here test `DagElement`, and the import changes to match. Every implementer, converter signature, writer override and cast in other files has to move as well. I should also check that nothing that implemented only one of the two types now enters these branches when it did not before, since the `TypesetCell` cast after `findContainer` depends on it. A test should confirm that evaluating from a cursor inside math still finds the math container, and that the style after the last item still comes from the math element.